When a project contains subprojects, the visibility flags for the subproject's tasks and the handling of its assignment rows both come out wrong. Every child task takes the visibility of the parent task, and assignments are read from the wrong index. Each subproject task and assignment should get its own correct state, so merged views show accurate content.

In the loop over the subproject's tasks, `TaskIndex.isTaskVisible` is called with `task.getUniqueID()`. `task` is the enclosing task, so every `t` pulled from `subIt` gets the same visibility answer, whatever its own ID is. The assignment loop that follows also walks `assignmentIndex`, which is the current context's own index. It should walk `subProject.assignmentIndex`. As a result the `flag` handling reaches the parent's rows and never touches the subproject's. Both faults probably come from copying code out of the non-subproject path.

The fix uses `t.getUniqueID()`, and it reads both the size and the `get(i)` from `subProject.assignmentIndex`. The size and the element must come from the same list, otherwise the index can run past the end. The counter `i` is advanced inside the loop body, which I still need to check: if rows are removed there, the loop has to take that into account. A test should build a parent with a subproject in which the child tasks differ in visibility. It should then check each task's visibility and which assignment rows get flagged.